Deleting an entry from a managed prefix list that the user has never saved wipes out the default entries shown on screen, leaving only what gets added afterwards. Also, when scanning text for dial-in numbers, a fragment that is too short or already found gets glued onto the next number. Both should behave as the user expects.

removeItemFromMultiStringPrefence reads the stored value with EMPTY_STRING as the fallback. When nothing is stored yet, the list the user sees is the caller's default, passed in as valueToAdd, but the removal runs against "". The result keeps nothing of the defaults. The fix is to fall back to valueToAdd, so removing from a never-saved list works on the defaults that were shown. A test should open the conf-code list fresh, delete the first row, add an entry, and check that the stored string is the defaults minus that first item plus the new one. It should also check the row count.

In the number scan, current is reset to "+" only when a run is accepted. A run that is rejected, because it is too short, blank, just "+", or a duplicate, stays in current and joins the digits that follow. I'll move the reset outside the if so every finished run starts clean.